PreferencesSaver still returns the project's own unit type, app.runtime.UnitValue. The neighbouring coroutine and lambda classes are moving to the standard kotlin.Unit. It should return kotlin.Unit so that callers and the coroutine machinery get one consistent unit value.

PreferencesSaver is a SuspendTask that also implements TwoArgFunction. Its invoke creates a fresh instance through create and calls invokeSuspend with a unit value. It then returns that same value. invokeSuspend applies the preferences edit, catches any Throwable and passes it to ResultUtils.createFailure, and returns UnitValue.INSTANCE. Sibling classes such as StartupSuspendAction are switching from a local unit type to kotlin.Unit. If this class keeps UnitValue, anything that compares the completion value against Unit.INSTANCE, or casts to it, would probably see a different object.

The fix is narrow. I swap the import and use Unit.INSTANCE in both places. I leave TwoArgFunction, SuspendTask and ResumeHandle alone, because the other files move their function interfaces separately and I don't know whether those exist in kotlin form here. Control flow stays the same: invoke still passes the unit into invokeSuspend and returns it. The catch still discards the result of createFailure, which I note but do not touch. I still need to look at whether any other code references app.runtime.UnitValue. A test should check that invoke returns exactly Unit.INSTANCE.